The shortcut and third-party audio code still calls helpers that have been renamed or moved elsewhere in the app. Examples are the pending-MAC setter, the "has the main activity started" check, and the remote config lookup used by jumpPage. These callers need to follow the current APIs so the module builds again. Shortcut behaviour must stay the same: the cold-start config lookup, the pad and non-pad handling, and third-party audio pending-add tracking.

ShortcutUtil has four references to three old API names. First, it records the pending MAC through BleDeviceManager.setPendingMac after starting a third-party audio add. Second, it decides whether jumpPage is on a cold start with HonorApplication.isMainActivityStarted. Third, it fetches "jumpHomePageConfig" through queryConfigContent. The same kind of drift shows up in ShortcutActivity, ThirdPartSdkManager, TokenInterceptor and TranslucentActivity. This is one rename pass across the callers, not a change to any one feature.

I map each call to its current counterpart. setPendingMac becomes setPendingAddMac, the name that says the MAC is tied to a pending add. The main-activity check asks ActivityStackManager.getInstance().hasMainActivity() instead of a static flag on the application class. The config lookup goes through getConfigContentSync with the same key and the same (success, content) callback. I'm not adding an adapter or keeping the old names alive, because that would leave two ways to ask the same question. I should still confirm that hasMainActivity means what the old flag meant. If it only reflects whether the activity is on the stack right now, a main activity that was started and then finished could behave differently. The log text "isMainActivityStarted" stays as it is. Only the value it prints comes from the new call.

A test should check three things. On a non-pad device with no main activity, jumpPage queries "jumpHomePageConfig" and falls back to jumpDeviceDetail when the lookup fails. On a pad, or when the main activity exists, it opens the detail page directly. The third-party add path records the MAC that was passed to it.